The touch handler in AWebView toggles zoom based on raw action numbers (261, 517, 262, 518), which makes it hard to read and needs a comment to explain. Replace the unexplained values with named framework meaning, without changing how pinch zoom behaves.

Right now the switch on ev.getAction() in AWebView matches ACTION_DOWN and ACTION_POINTER_DOWN together with the literals 261 and 517. When the pointer count is above one, it enables built-in zoom controls and zoom support. It matches ACTION_POINTER_UP, ACTION_UP, 262 and 518 to turn both off again. A comment is the only thing that says these literals are the second- and third-pointer down and up actions. MotionEvent already defines them as ACTION_POINTER_2_DOWN, ACTION_POINTER_3_DOWN, ACTION_POINTER_2_UP and ACTION_POINTER_3_UP. Naming them explains the cases directly, so that part of the comment can go.

These constants are deprecated, and I could switch on getActionMasked() to cover any pointer index. But that would also change which events reach these cases, and I only want to replace the names here, so I keep getAction(). The related check in TabWebView that compares against 0 gets the same treatment: it should use WebView.HitTestResult.UNKNOWN_TYPE. A test should confirm that a second pointer going down still enables zoom and that lifting any pointer disables it.